The hand-written binding classes for our layouts (the card fragment, the tool fragments, the title bars and others) find each child view through our own viewutil.ViewFinder helper, then cast the result by hand on every line. That keeps a private utility alive that duplicates what the AndroidX view binding library already offers, and it puts a redundant cast on every lookup. I want these bindings to use the standard library lookup instead. Each bind method should still find the same views and return the same binding objects, and it should still throw the same way when a view is missing.

Right now FragmentCardBinding.bind works through a deep chain of lookups. For each view it sets `id` to the resource it is about to look for, then calls ViewFinder.findChildById(rootView, ...) and casts the returned View to the field's type: FrameLayout, LinearLayout, ImageView, TextView or ViewPager. It only goes one level deeper if that lookup is non-null. The comments rely on that ordering: `id` always names the lookup in progress, so the exception at the end reports the first missing view. The root is cast only after every lookup succeeds. FragmentToolHomeBinding, FragmentToolBinding, TitleBarBinding and TitleIncludeBinding follow the same pattern.

What I want is for these classes to stop depending on viewutil.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's helper for exactly this job. It is generic in its return type, so the assignment target supplies the type and the explicit `(LinearLayout)`-style casts can go. I am not reworking the nesting into early returns or a loop over ids, even though the repeated structure invites it. The nested shape is what keeps `id` paired with the failing lookup, and keeping it unchanged keeps the move mechanical and easy to review. Each call keeps the same resource id, so the order of lookups and the reported id are unchanged.

The behaviour to watch is the type check. With the hand cast, a view of the wrong type throws ClassCastException at the cast. With the generic method the compiler still inserts a checked cast at the assignment, so a mismatch still throws at that line rather than slipping through. The null-on-missing contract matters more. The `!= null` checks only work if the library returns null for an absent id. Whether ViewFinder searched the root itself as well as its descendants still needs a look. The library method looks through the root's children, which probably excludes the root's own id. That fits the comment in TitleBarBinding, where the container is the root and is deliberately not looked up, but I should confirm that no binding relied on ViewFinder matching the root.

In this file the change also touches the imports. The viewutil.ViewFinder import goes, and androidx.viewbinding.ViewBindings sits next to the existing androidx.viewpager import, which also drops the blank line between them. The other binding classes get the same swap. Further bindings probably use ViewFinder too, so I should search for every remaining reference before deciding whether viewutil.ViewFinder can be deleted. The androidx.viewbinding artifact has to be on the module's classpath. Whether the build already pulls it in, or needs the dependency or viewBinding support enabled, still needs checking.

Edge cases stay as they were. The root cast at the end is untouched, so a root that is not a FrameLayout still fails there after all lookups succeed. TitleBarBinding still casts rootView directly for its container. TitleIncludeBinding still looks up include_title as a child and casts the root to ConstraintLayout. Misspelled ids such as home_step_numnber are resource names and stay exactly as they are.

A test should pin down the contract rather than the helper. Inflating each layout and calling bind should give non-null fields that point at the same views findViewById returns. A layout missing one view should make bind throw, with the message naming that first missing id. A view of the wrong type under a bound id should still raise ClassCastException from bind.